The database class, its DAO interface and the holder of the shared database instance have meaningless names (hz0, kz0, iz0). This makes call sites in the player service, the like toggle and the background tasks hard to read. They should get descriptive names that say what each one is, with behavior unchanged.

In this file, runTrackUpdate takes an hz0 and calls savePlaybackItem on its field a, and the DAO interface that extends LoginRepository is called kz0. hz0 opens data.db through DatabaseInitializer and exposes the DAO as a. iz0 holds the single shared instance that PlayerService, LikeToggle, SwitchTask and a test reach through iz0.a. None of these names say what the thing is. I'll rename hz0 to MusicDatabase, kz0 to MusicDao and the holder to DatabaseHolder. Its static a becomes a MusicDatabase built from AppHolder.application().

I'm keeping the field names a and database and the DAO method names as they are. Renaming them too would widen the change across every caller. This is a pure rename, so it is mainly references to the holder, imports and declared types at each use site. I still need to check callers in files I haven't opened, because any leftover reference to the old names will break compilation. The comment about the selectBy... dispatchers mapping enum ordinals by position stays as it is. The existing DispatchingThunkTest only needs its types updated, and it should still pass unchanged to show that behavior is the same.